The auto-upload settings screen fills its upload-target spinner using an unclearly named context helper. Other fragments are moving to the standard Fragment API at the same time. This screen should read plainly and match them, while showing the same labels in the same order.

When this fragment sets up its view, it shows the target label and spinner. It then builds an ArrayAdapter from LayoutIds.spinner_item and ProxyMode.getLabels. Both the adapter and getLabels get their context from u3(). What u3() does is unclear from its name, though it probably returns the fragment's attached context. I want the standard requireContext() here. It says plainly that a context is needed, and it throws if the fragment is detached. I prefer that to getContext(), which would quietly pass null into the adapter and into getLabels.

CiMetaDataUploadFragment and AutoUploadSmartphoneFragment build the same spinner the same way, so they need the identical replacement. Otherwise the settings fragments stay inconsistent. The comment about index order still applies, because the stored target's index picks the label, and nothing in the label source changes. A test should check that the spinner holds exactly ProxyMode.getLabels in index order, and that the stored target's index selects the matching label.